In the availability check of EloquentAddAllFieldsAction, the lambda parameter for the array's grandparent is named parentParent. That name reads awkwardly and doesn't match the comment just above it, which calls the attribute the "grandparent". Rename it so the code reads naturally and agrees with its comment. The action's behaviour must stay exactly the same.

The check takes the array creation's parent and that parent's parent. If the parent is a Field, the action is available for "fillable" and "visible" and then defers to getPhpClassAvailability on the containing class. If the grandparent is a PhpAttribute with the fillable or visible FQN, it defers to the attribute's owner, which must be a PhpClass. The comment already says the attribute is "the grandparent", but the variable is called parentParent. I'll rename it to grandparent in the let binding, the is-check, the when subject and the owner cast.

This is only a rename. I'm not restructuring the nested let blocks, because that could change evaluation order or the early returns. The Field branch and both return paths stay as they are. The name grandparent doesn't clash with anything in this scope. Existing tests for the action's availability on Field defaults and on fillable/visible attributes should pass unchanged, and no new test is needed. Similar renames elsewhere, such as arrayKey, fieldName and toolEditors, are separate clarity cleanups.